The exam screen's countdown misbehaves. When the timer is started more than once, it ticks faster than once a second, or fails if the old timer was already stopped. When no server time has been saved yet, the clock starts from a wrong value. Candidates need a countdown they can trust.

Right now `startTime` builds a new `MyTimerTask` and schedules it on the same `timer` each time it is called. If the screen starts the timer again, for example after a refresh or a reload, the old task keeps running next to the new one, so the countdown moves by two or more steps per second. If `timer` was cancelled earlier, `schedule` throws `IllegalStateException`. I'll cancel the existing `timer` and create a fresh `Timer` before scheduling, which stops every earlier task at once. Cancelling only the old task would also work, but it would still leave a dead timer able to throw. This assumes `timer` is never null when `startTime` runs, which still needs a check.

The fallback for `ServerTimeTemp` is currently plain `System.currentTimeMillis()`. The saved "serverTime" value is probably a base that gets `SystemClock.elapsedRealtime()` added to it where it is read, which is worth confirming. If so, the fallback should be `currentTimeMillis() - elapsedRealtime()` so the sum comes out as the current time instead of running ahead of it by the time since boot. A test should show that calling `startTime` twice still ticks once per second, that restarting after a cancel does not crash, and that with no saved time the derived clock is close to the device time.